The RM Number 1 detail screen, in both the online and the offline listing, shows the wrong data in some fields. The quantity value does not land in the quantity field. The loading place shows the unloading place. The unloading place shows a different value altogether. Each field should show its own value from the selected record, so users can trust what a vehicle entry says.

In the offline listing activity, edt_quantity is bound with findViewById(R.id.edt_loca). That ID looks like a location field, not the quantity TextView, so "Quantity" is written into the wrong view. The two place fields are also misread from the intent. edt_loadingplace takes the "UnloadingPlace" extra, and edt_unloadingplace takes "Unloadingto". The fix is to bind quantity to R.id.edt_quan and read "LoadingPlace" and "UnloadingPlace" into the matching fields.

The online RM_Number1Listing activity has the same three mistakes, so I fix both together. I also need to check that the layouts actually define edt_quan. I need to check that whoever starts these activities puts extras under the keys "LoadingPlace" and "UnloadingPlace". Probably nothing puts "Unloadingto" anymore, but the callers still need a look. If a key is missing, the field just shows empty, which is easier to notice than a wrong value.

A test should start each activity with distinct values for Quantity, LoadingPlace and UnloadingPlace. It should then check that each TextView shows its own value.